On the class sign-in screen, if a user opens a class whose sign-in has not started yet, the screen says so, and tapping face sign-in shows "未到签到时间". If the user then leaves the app and comes back after the sign-in window has opened, the screen still shows the old state, and the user cannot sign in without backing out and scanning the class code again. When the user returns, the screen should show the current sign-in times and let face sign-in go ahead. Trainees wait for the window and should not have to scan twice.

As the flow stands, scanning an offline class code opens ClassSignActivity. It fills its sign-time rows, such as tv_activity_class_sign_signTime1, and decides whether tv_activity_class_sign_face may proceed. When the window is still ahead, it shows the "未到签到时间" toast. My working guess is that the screen fetches the class and its sign times once, when it is created, and never asks again. Pausing and stopping it, as the home button does, leaves that stale data in place. I still need to confirm where the fetch happens in the activity before I move it.

The fix I want is for the screen to reload its sign data when it comes back to the foreground. That matches what the user actually does. I would rather not add a countdown or polling timer: the screen would keep hitting the server while it is hidden, and a timer set from stale data could still be wrong. Forcing a fresh scan is the current failure itself. Reloading on return also catches other server-side changes, such as a moved window, and not only the clock passing.

To drive this in Robolectric, Screens needs a way to take an open activity through the home-button lifecycle. That means pause, stop, restart, start and resume on its controller, followed by idling the main looper so the reload's callbacks run. That is the job of a small leaveAndReturn helper next to close. The test moves time by editing the server's seed directly. The second entry in signClasses has its first sign time's startMinutes set to -30 instead of 600, which is the "opens in 10 hours" state. The test must restore it in a finally block so other tests still see the seeded data. It also has to set LocationClient.SETTING to the school's coordinates, because face sign-in should also depend on being at the school, and clear that setting afterwards.

The test should pin down three things. Before leaving, tapping face sign-in gives the not-yet toast. After returning, the first sign-time text is different from what was captured before leaving. Tapping face sign-in then opens ClassSignFaceActivity instead of showing the toast again. Comparing against the captured text keeps the test free of any exact time format.